The sync message task no longer builds against the updated message schema and base task class. It still marks its message id as an override and sets the command kind through the old command-type enum. It needs to compile and send SYNC commands again.

SyncMessageTask declares messageId as an override and passes it to BaseSendTask. That probably fails now because the base class no longer exposes an overridable messageId. In buildMessage it sets the kind with setCommandType(CommandMessage.CommandType.SYNC). The regenerated CommandMessage now names that field type, with the enum CommandMessage.Type. The sibling tasks are moving the same way. SyncFinishMessageTask switches to Type.FIN, and TextMessageTask switches to Type.MSG with renamed chat fields.

I keep messageId as a plain constructor val that is still handed to BaseSendTask, and I call setType(CommandMessage.Type.SYNC). The comment matters here. msgBuilder is commandMessageBuilder itself, so the type must be set before build(). That order stays as it is. The remaining tasks that extend BaseSendTask still need checking for the same override. A test should check that the built commandMessage carries Type.SYNC and a sync command holding lv, notifyLV and setLV.